The span-styling helper our screens use to colour and size text still lives in the old util2 utilities package under its old class name. It needs to move into the codec package, and every screen that builds styled text, including the coupon-from-buy list adapter, must keep compiling and rendering as before.

Right now ExpertCouponFromBuyActivity's CouponAdapter imports SpanTextBuilder from app.util2, keeps a public spanHelper field of that type, and creates a fresh one in its constructor. The same helper is used in BaseActivity, PlanBettingListActivity, the expert fragments and FullTimeFootBallAdapter. The helper is now app.codec.SpanBuilder, so any reference to the old class breaks the build. Here that means swapping the import, the field type and the constructor call. This is a pure rename, so nothing in how coupons are bound should change.

I could alias the type through BaseActivity's spanHelper. But CouponAdapter is a static nested class and has no activity instance, so it needs its own field of the new type. Callers elsewhere use methods such as toStyled, styleText, wrap and colorText. Whatever the adapter's bind code calls still needs a check that those names exist on SpanBuilder. A project-wide compile is the real test, plus a quick visual check that the coupon items still render styled text.